The favorite-wallpapers screen inflates its layout and looks up its empty-state text, grid list and pull-to-refresh view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by their named resource identifiers so it keeps working and stays maintainable.

Right now FavoriteFragment's w() calls inflater.inflate with 2131492923 and findViewById with 2131296935, 2131296561 and 2131296880. Those literals only match as long as the generated resource table assigns exactly those values. Any added or renamed resource can shift them. The lookup then returns the wrong view or null, or inflates the wrong layout, and nothing fails at compile time. The fix is to import the app's generated R class and use R.layout.fragment_favorite, R.id.tv_empty, R.id.recyclerView_favorite and R.id.swipe_refresh. A missing or renamed resource then becomes a compile error. I could keep the numbers and add comments, but that wouldn't fix how fragile they are.

The same literal pattern exists in RecentFragment, StorageFragment, LatestFragment, PopularFragment and the pager adapter, and the four fragments share tv_empty and swipe_refresh, so I'm converting them together. Nothing else in FavoriteFragment changes: the DatabaseHelper setup, the grid manager and the refresh colours stay as they are. I still need to check that the favorite layout really declares those three IDs. A test should inflate the fragment and assert the empty view, RecyclerView and SwipeRefreshLayout resolve to non-null views of the expected types.